The kitchen queue code does not build. The loader, and the helpers for loading more orders, sending gestures, cancelling orders and loading permissions, read and write a `queueState` and call `kitchenRepository` or `lazyHolder`. The view model does not have those. It holds its state in `mutableUiState` and its kitchen API in `loadJob`, and the loader also types its orders with a class that does not match the page's orders. I want the whole queue package to compile against the view model as it is, with queue loading behaving exactly as before.

Today `KitchenQueueLoader.load()` sets `carregando` on `model.queueState` and reads the page count `paginas` from it. It fetches the first page through `model.kitchenRepository.fetchQueue(null)` and follows `proximo` cursors for up to `paginas` pages, merging with `KitchenConstants.mergeComandas` and stopping early when a page has no next cursor. `CancellationException` is rethrown. Any other failure is written back as `carregou = true`, `carregando = false` and an `erro` from `PorQueFalhou.descrever`. The view model has none of these members. Its state lives in `MutableStateFlow<CozinhaUiState> mutableUiState` with a read-only `uiState`, and the API lives in `loadJob`, a `Lazy<KitchenApi>` built from `ApiClient`. The local list is typed as `KitchenComanda`, but `first.comandas` comes from `PaginaDaFila` and is probably a list of `ComandaDaFila`, so that type needs to change as well.

The fix is to point every state access at `mutableUiState.value` and every fetch at `loadJob.value`, and to import `ComandaDaFila`. I don't want to add `queueState` or `kitchenRepository` aliases on the view model, because that would give one state two names. Its doc says changes go only through copies pushed into `mutableUiState`. Reading `loadJob.value` builds the API on first use, which fits a loader that runs only after start.

The sibling extension functions need the same renaming from `lazyHolder` and `queueState`. They also need explicit imports for `mergeComandas`, `applyOutcome` and `ACTION_LABELS` from `KitchenConstants`, and the permissions helper needs the right `PermissoesCache` import. A test should pin down several things: with `paginas` greater than 1 the loader follows cursors and stops at a null `proximo`, a failure sets the error fields without losing anything else, and cancellation still propagates.